When a burn result arrives, the collector records the task through an unclear helper imported from an unrelated credentials package and keyed by `getId()`. It should schedule the task through the task repository by its uuid, skipping tasks without one, then sync burn status as before.

Right now `BurnResultCollector2.emit` casts the value to `BurnRes`. It then queues `a1_2(TaskRepo.DEFAULT, tasks.getId())` on `DatabaseExecutor.executor` and calls `BurnManager.syncBurnStatus(value.getResults())`. What `a1_2` does is unclear, and it comes from an AWS credentials package that has nothing to do with task storage. That makes the collector hard to read and ties it to an odd dependency. Other collectors, such as `PublishSuccessCollector`, already call `scheduleTask` on the task repository directly. So I'll do the same here, keyed on `tasks.uuid`. That lets me drop both the `a1_2` and `DatabaseExecutor` imports, and I'll switch to the `results` property accessor.

`uuid` is nullable, so a task without one is skipped, but the status sync still runs. I still need to check that `TaskRepo.scheduleTask(it)` resolves on the companion or type rather than needing `DEFAULT`. I also need to check whether it still runs asynchronously, because the comment saying the sync may run first assumes the work is queued. A test should check that `scheduleTask` receives the uuid when it is present and is not called when it is null, and that `syncBurnStatus` always receives the results.